When loading comments fails in the video comments screen, the info dialog is built by writing directly into the dialog builder's internal parameter fields rather than through the builder's own setters. That is fragile and hard to read. The dialog should be built through the standard public builder API, with the same message, button and dismiss behaviour.

In the error branch, CommentStateObserver creates a builder of the unclearly named type androidx.appcompat.app.b_2.a_2. It then takes the builder's AlertController.b_2 params object and assigns raw fields on it. Field f gets the text for resource 2132017418, field i gets the button label for 2132017465, and field j gets a DismissDialogListener(0). Going by which fields these are, f holds the message and i and j hold the negative button's text and listener. That depends on AppCompat internals that can change without notice.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setMessage and setNegativeButton, which set exactly those fields. The button stays a negative button rather than becoming positive, and the AlertController import goes. create(), the n_2.e null check and show() stay as they are. The details-screen click listener has the same pattern, with g and h as the positive button, and changes to match. A test should check that the dialog shows that message, has a negative button with that label, and is dismissed when the button is clicked.